Several screens open the local Realm database through different entry points on `RealmManager`. Some call `getDefault()` and others call `getRealm()`. The user picker (friends, share, group members and @-mention) uses `getDefault()`, while call logs and group details use `getRealm()`. Having two ways to reach what should be the same database makes it hard to tell which instance a query or listener is bound to, and it spreads database access across an unrelated package. All of these screens should get the Realm from one shared accessor, with no change in what users see.

In the user picker fragment, every database read goes through `RealmManager.getDefault()`. That covers the friends and share queries on `ContactInfo2`, the reciprocal-friend query built by `ServerFriendUtils.queryFriends`, the group-member query from `GroupMapper.findMembers`, the `ServerGroup` lookup for the owner's @-members case, and the `ServerGroup` lookup when tapping a `9999_` person inside a `9999-` group. Elsewhere, `CallLogViewHolder`, `CallLogAdapter` and `RelationGroupDetailsFragment` use `RealmManager.getRealm()` for the same kinds of lookups. Two names for what is meant to be one database invite drift. Any future change to how the instance is opened or cached would have to be made in two places, and a caller can't tell whether the two differ.

I'm moving every call site to a single accessor, `RealmHelper.getInstance()`, in the `com.zenrimex.cyvabex.realm` package. The alternative would be to keep `RealmManager` and settle on one of its two methods. But that leaves access living in the catch-all package, and it still needs a sweep of every caller, so I'd rather make that sweep land on a clearly owned home. This fragment sits in the same package as `RealmManager` and has no import of it to delete. It only needs the new import. CallLogViewHolder and RelationGroupDetailsFragment import it explicitly, so those imports go.

Behaviour has to stay identical. In particular, `friendsResults` and `reciprocalResults` get change listeners, and `membersResults` is kept as a field. They probably rely on the Realm being the same thread-bound instance the old accessor returned. I need to confirm `getInstance()` hands back that instance rather than opening a new one that might be closed or differ per call. The fragment calls it several times in one setup pass, once per query. Before removing `getDefault()` and `getRealm()`, I still need a search for any remaining callers beyond the files I touch.

A test should open the picker in each mode and check that the lists match what they showed before. Those modes are friends, share, members, and members-at as group owner, where `serverGroup` must resolve. The friend list should update live when a friend record changes. Tapping a `9999_` member from a group should still open the profile with the source set to Group and the group remark applied.